ScalarCursor has two names for the same things. It has a static factory called both `create` and `open`, and it has `hasNext` alongside `moveToNext`. The class doc even describes `moveToNext` as an alternate spelling. This duplication makes the API confusing and invites inconsistent call sites. The cursor should offer a single way to open it, named `open`, and a single way to check for more records, named `hasNext`.

Today `create` builds the cursor from `IntervalUtils.buildSeriesQuery(session, dataType, start, end, dataOrigins, true, accessStart)`. A trailing `open`, marked as a spelling some callers use, only forwards to `create` with the same arguments. `moveToNext` likewise just returns `hasNext()`. The aliases add nothing in behaviour. They exist purely so callers can write whichever name they like, and the class Javadoc documents that dual spelling. I keep `open` rather than `create` because it pairs naturally with `close()` on a Closeable cursor and is the name some callers already use. I keep `hasNext` because it is the established iterator name.

I intend to rename `create` to `open`, keeping its body and parameters, and drop both forwarding aliases. The Javadoc sentence about `hasNext` being callable any number of times before `next` stays, but I will drop the mention of `moveToNext`. Every caller of `ScalarCursor.create` or `moveToNext` across the project still needs a look and must switch to `open` and `hasNext`, or it will stop compiling. A test should open a cursor via `open` and check that repeated `hasNext` calls before `next` do not skip records.